The view binding for the multi-choice option row calls a helper named `Utils.b`, which is unclear. It should use the real required-view lookup, so that inflating the row binds the icon, title and checkbox, and a missing view fails with a clear message.

Right now `MultiChoiceAdapter$OptionViewHolder_ViewBinding` fills `ivIcon`, `tvTitle` and `cbSelected` through `Utils.b(source, id, description, type)`. The arguments are the source view, the view id, a field description and the expected class, which is the signature of `Utils.findRequiredViewAsType`. I'll call that method by its real name. The same kind of renaming is happening elsewhere, for example the FAB behavior moving to `hide`, `onHidden` and `show`, and the support-library import moving to androidx. Writing the calls by hand inside each adapter would lose the shared error message that names the field, so I'm keeping the `Utils` helper.

The comment says that `ft_iv_icon` and `ft_tv_title` are shared with the single-choice row, and that only this row's layout needs `ft_cb_select`. A row layout without that checkbox should fail loudly. The reflection test that inflates every binding under `AppTheme` should cover this class, as long as it exposes a static inflate method. That is worth checking.